Many of our Robolectric tests turn experiments on the same way. They launch the developer preferences screen, dig out its list through the data binding, and tap rows by FeatureFlag ordinal, first REMOTE and then the experiment flags. That boilerplate is copied into the corporate credit, rewards, referral, account tab, hard cutover and menu search tests, each with small differences. The wanted outcome is one shared way in the test base to flip a set of flags, so each test states only which flags it needs and the copies cannot drift apart.

Today CorporateCreditTest launches DevPreferenceActivity, casts the binding to ActivityDevPreferenceBinding, and clicks the REMOTE row by ordinal. It then reads the adapter item for CORPORATE_LINE_OF_CREDIT and asserts it is "CORPORATE_LINE_OF_CREDIT: true". The other tests loop over an array of flags and call idle() after each click, but this one clicks only once and never idles. I am putting a static helper on AppTestBase that takes varargs FeatureFlag. It taps each row in order and idles after each tap. It returns the ListView, because some tests still want to assert on a row's text afterward. I considered returning nothing or returning the activity. Returning the list keeps the "X: true" assertions to one line and avoids another binding cast in every caller.

With the helper, this test passes only REMOTE, so it now gains an idle() it did not have before. That should be harmless, and it probably makes the state more settled before the assertion. The order of the varargs matters because REMOTE has to be flipped before the local flags take effect, so callers keep REMOTE first. The ListView, ActivityDevPreferenceBinding and DevPreferenceActivity imports become unused in each test and should go. The existing assertions remain the check: after the flip, the row for the asserted flag reads true.